The group member screens, and a few other places, still carry explicit casts on values whose types are already known, such as adapter items and the member list in the group member response. These casts clutter the code and produce compiler or lint warnings. Remove them so the code reads cleanly while behaving exactly the same.

In GroupMemberListActivity, the item click handler casts mAdapter.getItem(position) to GroupMemberObj. The onComplete callback casts data.data to ArrayList<GroupMemberObj>. Both casts probably exist because the adapter and the GroupMemberResponseObj field were once less specifically typed. The adapter now appears to be parameterised with GroupMemberObj, and data.data appears to be declared as ArrayList<GroupMemberObj>, so the casts do nothing. I want to confirm both declarations before I drop the casts, because if either is still raw or Object, the code will no longer compile. Removing the casts does not change behaviour. The null and empty checks on body, and the multiselect toggle, stay as they are.

The same redundant casts appear in SelectGroupMemberActivity, GroupMemberSearchSelectActivity, GroupSetActivity, GroupMemberSelectActivity and SecurityListActivity. ChatBaseHolder has a similar redundant cast on the parseJsonToList result. I'll clean all of these together, along with small simplifications like inlining a loop alias and a boolean temporary. No new test is required. A compile and a quick run of the member list should show that item selection and the empty state still work.